Signed Google Maps URLs produced by MapsUrlSigner come out malformed: the signature carries a trailing line break into the query string, so requests fail. Signatures should be a single clean line. Separately, the properties asset stream is never closed after loading.

MapsUrlSigner computes an HMAC over the request and encodes it with Base64.DEFAULT. It then swaps '+' and '/' for their URL-safe counterparts. DEFAULT wraps its output and ends it with a newline, and the replacements leave that newline alone. The signature appended to the URL therefore contains a line break, which corrupts the query string. Switching the flag to Base64.NO_WRAP removes the line terminator and keeps the existing character replacements. Trimming the string afterward would also work, but it treats the symptom rather than asking the encoder for the right output.

While I'm in the init block, loading the properties with context.assets.open passed straight into load never closes the stream. Wrapping it in use closes it even if load throws. A test should check that the signature contains no newline, '+' or '/', and that it matches a known expected value for a fixed key and request.